The shared parameter model has had its accessors renamed: identifier, value type and the length field now go by new names. The logs screen still calls the old ones, so the app no longer builds. The screen needs to work exactly as before on the new names. That covers building the file-action requests for the selected log file (filename parameter plus an action code) and passing the right value to the measure-unit update after a write response. Log file operations and the unit refresh over Bluetooth should not change in any way the user can see.

In LogsActivity, three methods build a two-item write list. The first item is a DataParam with variable id 296, data type 2 and length 11, carrying the selected file's name as its string value. The second has id 5440, type 0 and an int action code: 5 in one method, 3 in another, 0 in the third. Separately, the write-response handler takes the packet address as commandId. It reads the length from the current DataParam in arrayWriteChObject and passes both to EvLogic.updateMeasureUnit. Every id, type and length call among these uses accessor names that the model no longer has.

The fix is mechanical. setVariableId becomes setId, setDataType becomes setValueType, and setLength and getLength become setFlags and getFlags. Each call must map to the field it touched before, so the bytes sent for a file request stay the same. I'm not restructuring the three near-identical builders into one helper. They differ only in the action code, but merging them is a separate cleanup, and I want this change to be a pure rename that is easy to check.

The response handler needs care. The other screens (QuickStartGuide, Services, ProgramOption, UnitOption) now pass getIntValue to updateMeasureUnit. This screen read the length field, and after the rename that is getFlags. I'm keeping that mapping so this change alters no behavior. Whether this screen should read the int value like the others still needs its own look. I also need to check that the DataParam in the list at writeChObjectIndex is the one this handler expects. The filename parameter has the field set to 11, and the action parameter never sets it.

Other callers of the old names elsewhere in the project need a search, since further files are changing alongside this one. A test should build each of the three file requests for a known filename and assert the exact parameters. The first item should have id 296, value type 2, flags 11 and the filename. The second should have id 5440, value type 0 and action code 5, 3 or 0. A second check should feed a write response through the handler and confirm that updateMeasureUnit gets the packet address and the same field value as before.